On an event details page opened with only the event id, such as one reached from the "guess you like" suggestions, tapping share and choosing WeChat friends does not send anything, because the share code relies on data that only some entry paths provide. Sharing should work from any details page and link to that page's event. The sign-up flow also needs coverage for a reason the user types themselves instead of picking a preset label, so we know that typed text is what gets saved.

Right now shareWecat builds the share link, title and description only from activityScreeningBean. Only the sticky events 18 and 20 set that field. A details page opened with just the "actovoty_id" extra never gets it, so tapping share there dereferences null. The suggested-event test already opens such a page: it clears sticky events, builds EventDetailsActivity from the `next` intent and waits for the title "午夜场电影". That is the natural place to prove sharing works without the sticky bean.

The activity change falls back to activityDetailsBean when no screening bean exists, and returns early when neither is set. In the test, I tap img_share on the suggested page and then pick tv_wecat_share_finds in the dialog. I assert that the first captured request is a SendMessageToWX.Req whose WXWebpageObject webpageUrl is the share address ending in "id=" plus the suggested event's id, `other`. The test already waits for the title to load before sharing, so activityDetailsBean is set by then and the early-return path is not hit. Sharing before the details load would silently do nothing, which is acceptable but not what this test checks.

To capture the request, I need the same IWXAPI proxy that shareToWeChatFriends builds inline. Copying it would duplicate the lambda. Instead I move it into a static helper, shareRequests. It installs the proxy on App.iWXApi, records every sendReq argument, returns TRUE, 0 or null by return type, and hands back the list. shareToWeChatFriends then calls the helper, and its assertions stay as they are.

For the typed reason, I extend the sign-up test that ends with the cancelled dialog and a null signup(id, me). I tap tv_sign_up_now again on the "夜跑五公里" row, find the dialog holding lv_labels, type "顺路一起跑" into edt_msg without touching the label list, and press tv_ok. The test waits for the toast "报名成功，请等待对方答复". It then checks that the stored signup's "reason" is exactly the typed text. That pins down that free text from edt_msg reaches the server, not an empty value or a default label.

The other activity edits do not need test changes here. These are the case 18 id now coming from activityScreeningBean.getActivity_id(), the guess-you-like list being cleared before refill, and the dropped window tweaks in the video dialog. The existing tests around those paths should still pass, and I will rerun the whole class to confirm that.